The text edit actions disagree on how they name a text position and the undo-interface methods. Some read a position as paragraphId and cursorPos, others as paragraphIndex and cursorPos. Some implement isUndoable, others isReversible or redo, for what should be one contract. I want one vocabulary: a position is a paragraph index plus an offset, and every action implements the same interface methods. Saved archives must stay readable as they are today.

Today TextAlignmentChangeAction reads cursorPosition.paragraphId and cursorPosition.cursorPos. TextBulletTypeChangeAction and TextFormatAction do the same. ParagraphLevelAction uses paragraphIndex for the same idea. The "Id" name is misleading. The value is used as a plain index: frame.a_50(i) is called over a start..end range, and previousHAligns is read at i - start. So I am renaming the position fields to paragraph and offset everywhere. The interface methods get the same treatment. isUndoable in the alignment and bullet actions and isReversible in ParagraphLevelAction become isDone. ParagraphLevelAction's redo becomes execute.

The archive keys stay exactly as they are: "cursorPos", "cursorPosParagraphId", "fromParagraphIndex", "toCursorPos" and the rest. Renaming them would break archives already written, and only the Java field names need to change. Every reader and writer of TextPosition and every UndoableAction implementation has to move together. Other actions and the interface declaration itself probably need the same edit, and I still need to check that nothing calls the old names. The undo range logic, with its fallback to the cursor paragraph when fromPosition or toPosition is null, stays the same.

A test should round-trip each action through its archive. It should check that the same keys come out with the same values, including a null from or to position. It should also check that undo restores paragraphs start through end from entries 0 upward.